The vaults top bar's back-arrow code does not line up with the Compose APIs the rest of the project uses. It resolves `Icons` from the wrong package, draws the icon through an unclear `IconKt.vectorIcon`, and exposes its singleton as lowercase `instance`. It should build, and render the localized back arrow the way the neighbouring screens do.

Right now `VaultsTopBarSingletons` imports `icons.Icons`, not the Material `androidx.compose.material.icons.Icons` that `ArrowBackKt.getArrowBack` expects for `Icons.AutoMirrored.Filled.INSTANCE`. It also calls `IconKt.vectorIcon`, which I can't connect to anything clear, and it names its singleton `instance`. Sibling code such as `SftpPageToolbarTitleLambda` uses `INSTANCE` and the standard Material icons, and `KeychainActionBar` already goes through `bridges.Material3Bridges`. So I'll switch the import, rename the field to `INSTANCE`, and route the icon call through `bridges.Material3Bridges.Icon`.

The rename changes the field name on this singleton class. Any code that reads `VaultsTopBarSingletons.instance` has to move to `INSTANCE`, and I still need to search for those references. I also need to confirm that `Material3Bridges.Icon` takes the same arguments the old call passed, including the `R.string.back_label` content description. A test should check that the top bar shows the auto-mirrored back arrow with the localized back label as its content description.